Several FileUtils helpers open file and asset streams and never close them. Reading a file's contents, checking a file's size, and copying an asset to disk each leave file descriptors open. On Android that can eventually exhaust descriptors or keep files locked. These methods should always release their streams, while returning the same results as they do today.

readStream opens a FileInputStream inside a plain try block and reads it byte by byte into a ByteArrayOutputStream. getFileSize opens a FileInputStream only to call available(). writeAssetsFileToFile opens an asset InputStream and a FileOutputStream and copies in 1024-byte chunks. None of these closes its input stream in a finally block, so the stream leaks. It leaks on the normal path unless a close happens later in code I still need to check, and it always leaks when an exception is thrown. I'll switch each one to try-with-resources, which closes the stream on every path. That is cleaner than adding finally blocks with null checks, and it removes the oddities of declaring fis as null and then assigning it.

The copy method declares two resources. Try-with-resources closes them in reverse order, and it still closes the input stream if opening the output stream fails. If any of these bodies already call close explicitly, those calls become redundant and should go, so I need to read the rest of each method. The existing catch blocks still handle exceptions, including those thrown by close. A test should confirm that each method returns the same content, size, or copy result as before, and that the files are no longer held open afterwards.